The IFSC code lookup screen is built on base classes, request types, ad types and helpers whose single-letter names make it unclear what they are, such as `h`, `k`, `b.i.b.f_2.Y(...)`, `c.d.b.a.a.a0.a_2` and `g.a()`. Nobody can safely read or change the screen as it stands. I want it written against the standard AndroidX activity, Volley and Google Mobile Ads APIs and the app's own shared back and network helpers. Its visible behaviour must stay the same: the offline view, the cached or fetched bank list, the branch lookup, the interstitial before details, and back navigation.

Right now `IFSCCodesActivity` extends a class called `h`, and `onBackPressed` calls `g.a()`. The bank list and the branch list both go through `b.i.b.f_2.Y(context).a(new k(url, listener, errorListener))`. The Google interstitial is held in a field typed `c.d.b.a.a.a0.a_2`, shown through `.d(activity)`, and loaded by a static `a(...)` call. That call takes a request built from `c.d.b.a.a.f_2` and its builder. The network check uses `NetworkUtils.isNetworkAvailable` from a utils package, and the back listener is imported from the ifsc package. What these names stand for is unclear from the names alone. The call shapes match an activity base, a request queue with a string request, and an interstitial ad, so I will switch to the real types.

The swaps are direct. The activity extends `AppCompatActivity`. Requests use `Volley.newRequestQueue(...).add(new StringRequest(url, listener, errorListener))`, the same three-argument GET form that `BranchLoader.request` already uses. The ad field becomes `com.google.android.gms.ads.interstitial.InterstitialAd`, and `loadInterstitialAd` builds an `AdRequest` with its builder and calls `InterstitialAd.load`. The field's type matters here, because `AdLoadCallback.onAdLoaded` writes an `InterstitialAd` straight into `interstitialAdHelper`. The old type would not accept it. Showing the ad becomes `interstitialAdHelper.show(activity)`, still inside the null check. Back goes through `getOnBackPressedDispatcher().onBackPressed()`, so registered callbacks get a turn first. With none registered it should fall back to the usual finish. Back clicks and network checks move to the helpers package, `BackClickListener` and `NetworkUtils.isConnected`. `Bank_service_activity` uses the same `BackClickListener`.

I am not moving the requests behind a shared queue or rewiring the screen around `BranchLoader.request` and `BankResponse.load`. Creating a queue per call is wasteful, but `BranchLoader` already does it, and the screen behaved this way before. Changing the request plumbing and the types together would make regressions hard to trace, so this step only swaps types one for one.

Several behaviours have to carry over. The offline branch still calls `showStep(0)` and makes no bank request. An empty cached "BankJson" string still triggers the fetch and then `showStep(1)`; otherwise the cached JSON is parsed. The branch URL still replaces spaces with `%20`, and a null bank id still produces "id=null", which the comment already records. In the ad path, the Facebook interstitial still wins when it is loaded. The Google one is used only when the field is non-null, which per the class comment means only once `AdLoadCallback` has stored it. The progress dialog is still dismissed either way.

Other code has to agree with this. The helpers `NetworkUtils` needs an `isConnected(Context)` with the same meaning as the old check. `BackClickListener` in helpers needs a constructor that fits how this screen builds it. I still need to check both. The Volley and play-services-ads dependencies must be declared in the build. The now-unused ifsc-package `BackClickListener` and the old utils `NetworkUtils` should be checked for other callers before anything relies on them going away.

Tests should cover several things. With no connection, only the no-internet step shows and no request goes out. With an empty "BankJson", one GET goes to the bank URL. With a cached value, no request is made. A bank id containing a space is sent percent-encoded. When no Google ad has loaded, opening details does not crash and the dialog is dismissed. After `AdLoadCallback.onAdLoaded`, the stored ad is the one that gets shown.